The store job tests cover buying and confirming receipt, but nothing covers the after-sale refund flow. A buyer should be able to open a bought order, ask for a refund with an amount, a reason and a type, and submit it. The seller should then see the pending count on the after-sale screen, open the request, read the buyer's reason, and agree to it. This is the path where money goes back to the buyer, so it needs end-to-end coverage. Without it, a break in either side goes unnoticed.

The test class already drives store flows through the host helper. It uses launch, next and settle, logs users in with loginAs, and checks toasts with ShadowToast. The existing case walks an order's details through to the "确认成功" toast and then checks that the details screen is finishing. Nothing yet goes through refunds. I want one test that crosses both accounts: user 1002 as the buyer and 1001 as the seller. Reusing the same host keeps the backend state from the buyer's steps in place when I switch to the seller.

On the buyer side I open StoreBuyOrder with type 1 and click the first group of the list. In details I press btn_right to reach the apply screen, then fill et_cost and tv_explain. tv_explain is a TextView that normally gets its value back from DetailDescribe, so I set its text directly and do not drive that extra screen. I also pick a type by clicking rel_type and then the dialog's btn_1, and setting tv_explain needs the TextView import. On the seller side I launch AfterCreditAty, which needs its import. I assert that the decor view texts contain "#tv_austin_num: 2". That count probably depends on fixture data plus this new request, so I should confirm what the fake backend seeds. Then I go through rel_4 to the request list, open the first entry in elistview, and check "#tv_reason: 不想要了".

The test should pin down three things. The reason the buyer typed reaches the seller unchanged. Pressing btn_consent produces the "申请成功" toast. The refund screen finishes afterwards. If the fake backend lacks the apply and consent endpoints, they still need adding there.